The XUI demo screen has two gaps. Its main image loads straight from a hard-coded URL, so it cannot be pointed at whatever server the app is configured for, including a local one in tests. Its date-picker button and its custom-update button do nothing when tapped. The image should follow the configured server, and both buttons should open their dialogs, so the demo works and can be checked end to end.

Right now XUIMainActivity passes the raw imageUrl to ImageLoader.getInstance().displayImage, so the loader always asks for a fixed address and ignores the configured server. The class already has shoDataTime() and clickBtn6(), but nothing in the onCreate shown binds btn_date_picker or btn6 to them, so tapping either button does nothing. I will wrap the URL in BuildApi.mapUrl, which is probably the project's shared place for rewriting hosts. I prefer that to building a second base-URL rule inside the activity, because the image should follow the same host as every other request. I still need to confirm that mapUrl keeps the path, /static/img/4.png, unchanged.

For the buttons, I will register plain OnClickListeners in onCreate after the badge setup. Those listeners call the existing methods, so their behaviour stays as it is. A test should check three things. The URI the loader records for main_image should start with the local server address plus the image path. Confirming the date picker should toast today's date in yyyyMMdd format. Tapping btn6 should show the dialog titled 自定义弹框升级, and its cancel button should close it.